The activities and view holders across the app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...). These casts are redundant, because the generic return type is inferred from the field or variable being assigned. They add noise and trigger lint warnings. The wanted outcome is view lookups with no needless casts and unchanged behaviour.

In the height/weight picker activity, onCreate looks up six views: the two RulerValuePicker rulers, the two value TextViews and two ImageViews. Each result is cast to the type of the field it is assigned to. findViewById returns a generic T extends View, so the compiler already infers the type from the assignment target, and the cast adds nothing. I'll drop the casts and keep the same IDs and fields. The runtime check is unchanged, since an assignment to a typed field still goes through a checked cast. A mismatched layout would fail in the same way as before.

A typed helper or view binding would also remove the casts, but that is a larger change. Plain inference is the smallest edit that clears the warnings. The same cleanup belongs in the other activities and adapter view holders so the codebase stays consistent. Locals such as ImageView imageView2 work the same way. No behaviour changes, so the test that matters is that the project still compiles. A smoke launch of each screen would confirm the views still bind.